WebActivity snapshots its layout constraints in onCreate and reapplies them in onConfigurationChanged. It does this through ConstraintSet methods named `g` and `c`, which are unclear. The calls should use ConstraintSet's real public API so the code builds against the ConstraintLayout library and keeps the layout correct after configuration changes.

In onCreate the activity builds a ConstraintSet and calls `g(binding.layout)` on it. In onConfigurationChanged it calls `constraintSet.c(binding.layout)`. The names are unclear, but the intent fits the pattern: capture the constraints of the root ConstraintLayout once, then push them back onto the layout when the configuration changes. ConstraintSet's documented methods for this are `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. Those are what the two call sites should use. Referring to unclear single-letter members probably won't resolve against the library and gives a reader nothing to go on.

I keep the same structure: clone once after `super.onCreate` and before `configureWebView`, and apply on every configuration change. I don't rebuild the set on rotation, because the point is to restore the original constraints. No other files are changing alongside this one, but they may need the same kind of renaming; I still need to check them. A test should rotate or otherwise change the configuration and check that the layout keeps its constraints.